The insets handling for the navigation drawer uses opaque names. The insets rectangle is `u`, the foreground drawable is `t`, and the types are `s_2` and `q_2`. Test and production code are hard to read and review. They should use the real Material component names so the intent is clear.

Right now the insets listener in NotificationParams casts its target to `s_2` and writes the left, top, right and bottom insets into the rect field `u`, creating it if it is null. It pulls the presenter out as a `q_2` and checks field `t` to decide `setWillNotDraw`. These are really ScrimInsetsFrameLayout with its `insets` and `insetForeground` fields, and NavigationMenuPresenter. The obscure names hide that. I'm renaming the fields and switching the imports to the com.google.android.material.internal types. I'm not wrapping the old names behind accessors, since that would leave two vocabularies in place.

Behaviour has to stay identical. The lazy Rect creation, the padding rules and the draw-flag condition all stay the same. The fields probably need to remain directly accessible, because the listener and the test touch them directly, and the class declarations themselves need a look. LibraryPiecesTest must follow the rename. It should still pin down that `insets` equals Rect(1, 24, 3, 48), that the header padding is 24 top and 48 bottom, that willNotDraw is true with no foreground, and that willNotDraw becomes false once `insetForeground` is set and the top inset is 24.